The fragment stops and releases its AudioTrack with the same inline block in two places: when a new tone is set up, and in the teardown code that also cancels the countdown timer. I want one shared place for that logic so the two copies cannot drift apart.

Two places in the fragment repeat the same block. The first is where isClicked is reset and the gain array increaseVolume is rebuilt. The second comes right after mCountDownTimer.cancel(), probably a lifecycle callback. Each block checks whether tone is non-null, calls stop() inside a try that catches IllegalStateException, and then calls release(). The code works, but a fix applied to one copy could easily miss the other. An example would be clearing tone after release, or catching some other exception.

I'll pull the block into one private method and call it from both places. I'm moving the existing teardown block as it is, so behaviour stays the same. The null check, the caught IllegalStateException and the release after stop all remain. Nothing outside this file needs to change. No test should see any difference. Starting a new tone should still release the old track first, and teardown should still release the track when one exists and do nothing when tone is null.